The `mutexes` field in `OperationQueue` spells out its type with the full package path, `java.util.concurrent.ConcurrentHashMap`, while every other dependency in the file comes in through an import. This is inconsistent and harder to read. The declaration should use an ordinary import, with no change in behaviour.

`OperationQueue` keeps a map of per-key `Mutex` objects, keyed by a `Pair<String, String>`, in the `mutexes` field. That map is the only place in the file where a type is written with its fully qualified name. The other types, such as `RequestQueueStore`, `RemoteCache`, `Mutex` and the coroutine types, all come from imports. I want to add an import for `java.util.concurrent.ConcurrentHashMap` next to the existing ones, keeping them in sorted order, and shorten the declaration to the simple name.

This is purely a readability cleanup. The map's type, key and value stay the same, as does its initialisation, so locking behaviour cannot change. I still need to check that no other `ConcurrentHashMap` is in scope that could clash with the new import. No test is needed beyond confirming that the file compiles and the existing queue tests still pass.